A random teleport to the overworld should cost nothing by default, so new players can use /rtp overworld without first earning money. The nether keeps its price of 250. The menu should label the overworld entry "Cost: free" rather than showing a number. The tests still assume the old overworld price of 100, so they need to match the new default while still covering the charging path.

The tests in BrironexRTPTest are built around an overworld price of 100. The menu test checks that slot 11 reads "Cost: 100", and the admin command test types "money 1000" before "/rtp overworld" only so that the teleport can be paid for. With a free default, the menu assertion has to check "Cost: free" for the GRASS_BLOCK entry, while the NETHERRACK line stays at 250. The admin test no longer needs the money step, since a free teleport should go through on an empty balance. Dropping that step also checks that a zero cost does not block the player.

I still want a test that covers charging, and rtpLandsOnSafeGroundInsideRingAndBorderAndCharges already does that. Instead of writing a separate test, I add another pair of config overrides to its start(...) call. That pair turns "cost: 0.0" into "cost: 100.0", in the same way the call already swaps max-attempts and the radii. This probably hits the overworld's cost line first, and I need to confirm that the default config really writes the value as "cost: 0.0", or the replacement will do nothing. I also need to confirm that the menu code prints "free" for a zero cost.